Several activities carry casts the compiler already treats as redundant, and the system message screen also keeps an import that nothing else needs. The IDE flags these on every build, which buries real warnings. The code should compile without them while behaving exactly as before: same views, same extras passed to the detail screen, same requests sent.

In SysMessageActivity, `imageToast` is filled by casting the result of `findViewById(R.id.imageToast)` to `View`, which is already its type. When a list item opens `SysMessageDetailActivity`, the item from `msgs.get(position)` is cast to `Serializable` before going into `putExtra("msgItem", ...)`. That cast is the only use of the `java.io.Serializable` import, so dropping the cast leaves the import unused too. The same cleanup fits the other screens: the raw `(Map)` cast on `map` in QRResultSuccessActivity's 1024 request, and `(float) 1` in InputStringActivity's length count, where adding an int to a float already yields a float.

The one cast that could matter is the `Serializable` one, because `putExtra` is overloaded. I still need to confirm that the element type of `msgs` (probably `SystemMessageBaen`) implements `Serializable` and not also `Parcelable`. If it implemented both, the call would become ambiguous and would no longer compile. If it implements only `Serializable`, the same overload is chosen and the detail screen keeps reading `msgItem` the same way. The request code 99 and the result handling stay untouched. A test should check that tapping a message still opens the detail screen with its item, and that the 99/90 results still refresh the list as before.